The unit-conversion display code in the command list adapter wraps each formatted number in an extra `String.valueOf` call before appending the unit. This affects temperature, distance, volume, speed, pressure and fuel consumption, for both the imperial and US branches. The wrapper does nothing and makes the many near-identical lines harder to read. The grid adapter has the same conversions written even more verbosely. I want these lines tidied in both adapters so they read simply. Every displayed string, including its padding, decimals and unit suffix, must stay exactly as it is today.

In `CommandAdapter`, each conversion branch computes a double `df` from the raw reading `db`. It formats `df` with `String.format("%5.2f", df)`, passes the result through `String.valueOf`, and then concatenates a unit suffix such as " °F", " mile", " gallon", " mph", " psi" or " mpg". `String.format` already returns a non-null `String`, so `String.valueOf` just returns the same object. It adds nothing except noise, and it repeats in every branch of both the imperial block and the US block. The sibling `CommandGridAdapter` goes further and builds the same result with a temporary variable and a `StringBuilder`. I am flattening both adapters to the same single expression, the format call followed by `+` and the suffix, so the two files read alike.

I considered pulling the format-and-append into a small helper, since the pattern repeats a dozen times per file. That would mean adding a new name and touching call structure across two adapters for what is purely cosmetic. The simplest consistent form is the direct concatenation, and it keeps each branch readable on its own, with its conversion factor right next to its output. The arithmetic is not touched at all. That covers the 9/5 plus 32 temperature formula, 0.6214 for distance and speed, 4.5456 versus 3.7853 for imperial and US gallons, 0.145 for psi, and 282.35 versus 235.2156 for mpg. The "-- mpg" placeholder for readings between 0 and 0.1 is also untouched.

The edge cases all come down to output equivalence. `"%5.2f"` pads to a minimum width of five, so a value like 2.20 renders as " 2.20" with a leading space. That padding must survive, and it does, because the format string is unchanged. The format still uses the default locale, so any locale-dependent decimal separator behaves as before. The fuel-consumption branch's handling of a reading of exactly 0 is outside this cleanup. I am not altering that condition here, and it probably deserves its own look.

Nothing else should need to change, since `formatData` keeps its type and meaning. Both adapters now use identical string construction, but each still carries its own copy of the conversion logic. Whether that duplication should be consolidated is a separate question.

A test should pin the exact rendered strings for representative inputs in both unit systems. The code comments give some: 100 °C gives "212.00 °F", and 10 L/100 km gives "28.24 mpg" on the imperial branch. They also say 8 gives 29.40 mpg on the US branch and 10 litres gives 2.20 gallon on the imperial branch, which should render with the leading space. At least one low value should be included so the width padding is asserted explicitly, plus a reading inside the placeholder range. Running the same cases against both adapters confirms they agree.